The scan screen registers its broadcast receiver once when it becomes visible and again when it resumes, so each scan event can be handled twice. It should listen exactly once for its whole life, including while hidden, and stop listening when it is destroyed.

Today ScanActivity calls ContextCompat.registerReceiver for mReceiver with mIntentFilter, RECEIVER_NOT_EXPORTED, in both the method that resets mThreatCount and sets sVisible, and in onResume. A normal start runs both, so the same receiver is registered twice. Any event it counts, such as the threats tallied into mThreatCount, can then be counted twice. Meanwhile onDestroy only calls super and never unregisters. The comment in onResume says a SCAN_FINISHED arriving while hidden only sets mScanFinished, which assumes the receiver keeps listening while the screen is hidden.

I tie registration to the activity's lifetime: one registration, probably in onCreate (I still need to confirm it), and one unregisterReceiver in onDestroy. Pairing register and unregister in onResume and onPause would also remove the duplicate, but it would drop broadcasts sent while the screen is hidden. I also need to check onPause and onStop for an unregister call that would now clash. A Robolectric test should check three things: one broadcast raises the count once, a finish that arrives while hidden opens the report on resume, and no receiver remains registered after the activity is destroyed.